The trim screen's download callback still reads an `isAlive` flag on the activity and a `filterList` view on its binding. The trim activity and its layout binding now expose different names, so this callback no longer lines up with the rest of the trim screen. It should check the activity's lifecycle with the standard Android state and scroll the filter list under its current binding name.

Today `TrimDownloadCallback` does three things. On failure, progress and completion it gates adapter updates on `activity.isAlive`. On completion it calls `smoothScrollToPosition` on `getBinding().filterList` and then `selectFilterItem`. The `downloadTasks` entry is removed before the alive check, so that bookkeeping still happens once the activity is gone. Sibling listeners are being moved to the trim layout's actual view ids (`recyclerViewFilter`, `llSbar`, `sbarStrength`, `clLoading`) and to `loadingDialog`. This callback has to follow, so I'm replacing the custom flag with `!activity.isFinishing()` and renaming the scroll target to `recyclerViewFilter`.

Using `isFinishing()` instead of keeping a hand-maintained flag relies on the framework's own state. It only covers finishing, though, not a destroyed activity after a configuration change, which is probably acceptable here. The id still doubles as the list position, and the duplicated `filterAdapter != null` checks stay as they are. I still need to check that nothing else reads `isAlive`. A test should confirm that a callback after `finish()` leaves the adapter untouched while still removing the task. It should also confirm that a completed download scrolls and selects position `id`.